The two BitmapFont fields in GameAssets are called carterSprite and carterShadowSprite. That suggests sprites, not fonts, and misleads anyone building labels or score overlays. They should be renamed so the names say they are fonts, and every screen should use the new names.

GameAssets declares carterSprite and carterShadowSprite as BitmapFont instances built from the "carter" and "cartershadow" atlas regions. The "Sprite" suffix is wrong, since these are fonts passed to ScoreOverlay and LabelWidget constructors. I'm renaming them to carterFont and carterShadowFont. Adding aliases or a getter would keep two names for the same font, so a plain rename is cleaner. The objects and their arguments stay exactly the same.

The rename touches every reference. Here in ResultScreen that means both ScoreOverlay instances, the top and bottom labels, each taking the main font first and the shadow font second. The other callers are ModeSelectScreen, ModeButton, PauseScreen, GameScreen, CreditsScreen, GameScene and CountdownState. I'll keep the argument order so the main and shadow fonts don't get swapped. A project-wide search for the old names should come up empty. There's no behaviour to test beyond a clean compile and the labels still rendering with their shadows.